The app's tests have no easy way to act out a lost network connection and then a recovery, or to trigger a pull-up "load more" on a list. Because of this, recovery paths go untested: a wallet history that failed and should be retried, and a profile submit that failed and should be sent again. Tests should be able to break the network, restore it, and pull a list up to load its next page.

At present the shared test base points the app at the test server through the telredex.server system property and gives helpers such as waitFor that run the main looper until a condition holds. It has nothing for a request that fails outright, and nothing that performs a drag on a refresh layout. To fake a dropped network, I open a ServerSocket on port 0, note the port it gets, and close it again. Pointing telredex.server at that loopback port should make connections fail quickly, probably with a refused connection rather than a hang. That is better than an unreachable host or a bogus hostname, which might hang or try to resolve. pointAtServer already restores the real address.

For the pull-up, I idle the looper for two seconds first, then send DOWN near y 1000, MOVE events in 30-pixel steps up to 40, and UP at 20. I idle again afterwards so the footer animation settles and the load request goes out. The coordinates assume the view is tall enough, which probably holds for Robolectric's default screen, but I still need to check that. Tests built on these helpers should confirm that a failed first page and a failed load-more both show the failure toast, that paging continues once the network is restored, and that a failed merchant submit can be sent again.